RemoteFragment refers to the Google Mobile Ads interstitial through unclear names: a type `g`, a request type `c_2` with a nested `a` builder, a listener `a_2`, and overloaded methods `a()`, `b()`, `a(int)` and `c()`. These do not match the SDK's documented public API, so the fragment probably fails to build against the real library, and nobody can tell what each call does. I want this fragment, and the other remote fragments that use ads the same way, to use the SDK's public class and method names. The ad-free path, the interstitial path and the route to SaveActivity must behave exactly as they do now.

Today `onCreateView` builds `com.google.android.gms.ads.g` from the activity. It passes the interstitial unit id string to `a(...)`, builds a request with `new c_2.a().a()`, and hands that request to another `a(...)` overload. In the save handler's non-ad-free branch, `a()` is tested. If it is true, `b()` runs. Otherwise `saveIntent` is started directly. After that, an `a_2` listener is attached whose `a(int)` and `c()` both start `saveIntent`. Because `a` is overloaded four ways, you can only tell which SDK call is meant from the argument types. I read them as the interstitial class, setting the unit id, loading, checking whether an ad is loaded, and showing. The listener methods read as the failed-to-load and closed callbacks. The request type reads as `AdRequest` built through its `Builder`.

I am going to map each of these one-to-one onto `InterstitialAd`, `setAdUnitId`, `loadAd`, `isLoaded`, `show`, `AdListener` with `onAdFailedToLoad(int)` and `onAdClosed()`, and `AdRequest.Builder().build()`. I will keep the existing control flow and the order of statements. I won't restructure anything here, such as moving the listener before `show()` or reloading the ad after it closes. A pure rename keeps the risk low and makes the change easy to check against the current behaviour. The fully qualified field type stays qualified, and the two imports become `AdListener` and `AdRequest`.

The same pattern needs the same treatment elsewhere. DenRemoteFragment has it, along with its Javadoc that mentions `b()` and `a()`. RemoteFragment3 has it. RemoteFragment5 uses `MobileAds.a` for both initialisation and getting the rewarded instance, plus the banner `AdListener` callbacks. The remaining fragments probably need a look for the same names.

Testing should show that the project builds against the SDK. With ads enabled and an interstitial loaded, pressing save should show the ad, and closing it should land in SaveActivity. With no ad loaded, the app should go straight to SaveActivity. The ad-free flag should still bypass the ad entirely.